The DbShell class sets up transactions in two places: the factory method that opens a new shell in its own transaction, and the instance method that starts a transaction on an existing shell. Each builds the transaction manager, definition and 150-second timeout by hand. Both should share one code path so their setup cannot drift apart, with no change in behaviour.

The static factory that builds a new DbShell creates a DataSourceTransactionManager. It makes a DefaultTransactionDefinition with PROPAGATION_REQUIRES_NEW, sets the timeout to 150 and stores the resulting transactionStatus on the new shell. The instance method does the same work after checking that neither transactionManager nor transactionStatus is already set. The only difference is that it uses the no-arg DefaultTransactionDefinition, whose default propagation is PROPAGATION_REQUIRED. The timeout value and the wiring are copied in both places, so any later tweak, such as changing the timeout, has to be made twice.

I'll pull this into a private begin(int propagation) that builds the manager and definition, applies the 150 timeout and obtains the status. The factory calls it with REQUIRES_NEW. The instance method keeps its "already in transaction" guard and then calls it with PROPAGATION_REQUIRED, naming explicitly what the default constructor gave before. The helper has to stay private and skip the guard, since a freshly constructed shell has nothing set yet. Tests should confirm that the factory still opens an independent transaction, that the instance method still joins an existing one, and that calling the instance method twice still throws IllegalStateException.